On the alerts screen, tapping the delete button before the alerts have loaded crashes the app, and leaving delete mode before the first response arrives can crash it too. Both actions should work safely during that window and not take the activity down.

Right now alertAdapter is only assigned inside the response handler, after the first response comes back. The comment there even says showDelete and cancelDelete depend on it being set. Both methods call alertAdapter.setShowDelete unconditionally, so a tap on delete during loading throws a NullPointerException. cancelDelete could hit the same thing. I'm not making the adapter up front with empty data, because it needs alerts and data from the response. Guarding the calls is simpler.

The two methods need different guards. showDelete should return early when the adapter is null. Otherwise the delete button gets hidden and the screen ends up in a delete mode with nothing to delete. cancelDelete should only skip the setShowDelete call. It still notifies multiAdapter and restores the buttons, so the UI always goes back to its normal state. I'll reword the comment to describe this. A test should tap delete and cancel before any response arrives, and check that nothing crashes and the buttons stay consistent.